Every Box request sends "Authorization: Token …" built from PreferenceHelper.getPrimaryUrl. The name says it returns a URL, yet it is used as the Box token. This appears in uploads, folder listing and creation, sync, document search in the community screens, and the Box tests. Anyone reading these calls cannot tell what credential is sent. The wanted outcome is for every Box call site to read plainly as sending the document (Box) token.

Right now each Box call builds its header as "Token " plus PreferenceHelper.getPrimaryUrl(context). That covers uploadFileToBox, getUploadLink, getBoxDirEntries, createBoxDirEntry, searchBoxDocs and getBoxFileUrl. It also covers the test helpers: the directory-creating POST, library(), and list() in the upload test, and putInBox in the communities test. The value stored under that accessor is evidently the Box token. The misleading name is the whole problem. There is no wrong behaviour to fix, only a reader who would expect a URL here. I want a getter named for what it returns, getDocumentToken, with every caller moved over. I don't want to leave getPrimaryUrl in place as an alias, because the old name would keep inviting misuse. Whether getPrimaryUrl is used elsewhere for an actual URL still needs a look before I remove or repurpose it.

The helper change itself lives in PreferenceHelper. The preference key it reads should probably stay the same so that tokens already saved on devices keep working. In this test file I only swap the accessor in the three helper methods. The endpoints and the "Token " prefix stay as they are. The existing tests already pin the behaviour down well. In particular, publishDocumentFromBox waits for a non-empty token after sign-in, then puts a file in Box and reads it back. If those tests pass unchanged apart from the name, the rename kept the header value the same.